The model type that entity and scene classes return and pass around is still called Model2, and the name suggests a second or alternate model class. PlayerEntity, SceneObject, ClientProjectile, ClientGraphicsObject, the NPC drawable builder and others use it as the one renderable model type. I want that type referred to as Model throughout, in return types, overrides, locals and instanceof checks, so the code reads as what it is. Behaviour must not change: the same models are built, the same nulls come back, and the same guard values are checked.

Today every model-producing path in PlayerEntity is declared in terms of Model2. That includes getConvexHull's local, getModelOverride, getModelOverrideChecked, getHeadModel, getAnimatedModel, getAnimatedModel2, buildAnimatedModel, composeAnimatedModel and getAnimatedModelHighlight, plus the locals holding whatever composition.getModel returns. None of these methods treats Model2 as different from a general model. They null-check it, read its frames field and hand it back. The "2" carries no meaning a reader can use, and it makes these signatures look as if there is a separate Model they should be using instead.

The need is naming, not logic. The type is the single renderable model used across the client, so it should be called Model. Because several PlayerEntity methods are overrides (getModelOverride, getHeadModel, getAnimatedModel2, buildAnimatedModel, composeAnimatedModel, getAnimatedModelHighlight), the return types have to match whatever the supertypes declare. That means the rename cannot stop at this file. The base renderable class and interfaces declaring these methods, and composition.getModel, need to return Model as well, or the overrides will not compile.

I'm doing a straight type rename rather than introducing a Model subtype or keeping Model2 as an alias that extends Model. An alias would leave two names for one thing, and the instanceof check in SceneObject.getModel would then be ambiguous about which one it means. One name is cleaner. I keep method names like getAnimatedModel2 as they are. Renaming members is a separate concern, and changing them would ripple into every override and caller for no gain here.

Edge cases are about keeping behaviour identical. The null returns when composition is null, the null when getModel yields nothing, and the checks on model.frames all stay untouched. So do the garbageValue comparisons such as -1834809803 and 263988626 that throw IllegalStateException. Only declared types change. The instanceof test in SceneObject needs care: it must test against the renamed type, so a renderable that is itself a model is still returned directly and not re-asked via getModel. In ClientProjectile and ClientGraphicsObject the same holds for frameModel, loadModel and getModelByKey results; their return types must now be Model.

Beyond the files I'm touching directly, I still need to look across the whole project for remaining references. That means imports, casts, generic parameters, field types and the ModelBuilder.buildModel and NpcDefinition.createModel signatures. It also means any place that might need to resolve a clash if a class called Model already exists. If one does, this rename would collide with it, so I have to confirm the target name is free before renaming. Javadoc comments that mention the old type name should be updated too.

For testing, compilation is the main guard, since a missed override would fail to build. Beyond that, a test should check that PlayerEntity.getAnimatedModel and the other builders still return null with no composition. SceneObject.getModel should still return the renderable itself when it is a model and delegate otherwise. getConvexHull should still return null when no model is available. Those pin down that the rename left behaviour unchanged.